When a web page asks the app to scan a code, the bridge hands the scanned text to the page's named callback pasted in raw, not as a string. Any code with letters, spaces or quotes breaks the JavaScript or is read as something else, so the page never gets what was scanned. The page's callback should always receive the scanned result as exactly one string argument, whatever it contains.

In HtmlJsBridge, the ScanActivity.startScan callback builds "javascript:" + callbackName + "(" + result + ")" and loads it. It only works when the result happens to be a valid JS literal, like a bare number. A code such as 券 A-100 "满减" makes a syntax error. The quotes inside it would also end the literal early if I just put quotes around it. Escaping by hand would miss backslashes, control characters and line separators. org.json's JSONObject.quote already turns any Java string into a double-quoted, escaped literal that is valid JS, and the bridge has org.json available. So I import it and wrap the result with JSONObject.quote. Null is a case to think about: quote turns null into an empty string literal. That seems acceptable, but whether the scanner can ever hand back null still needs a look.

The WebPageTest flow should pin this down end to end. It grants CAMERA on the App's shadow, taps "扫码领券" in the page, and waits for ScanActivity. It types a value with Chinese text, a space, a hyphen and embedded double quotes into etInput, and clicks btnOk. It then asserts that the web view's last loaded URL is javascript:scanned("券 A-100 \"满减\"") exactly. That shows the callback name the page passed is kept and the quotes come through escaped.